On the vertical item page, tapping a trailer in the trailer row does nothing. The trailers are listed, but selecting one neither plays the clip nor records any tracking event. Tapping a trailer should open the player with that season's trailer clip and send the usual analytics event for the selection. The trailer row is a visible entry point on the page, so a row that silently ignores taps reads as broken to users, and the missing event leaves a gap in engagement tracking.

Today the fragment builds its TrailerListAdapter with an empty `{ _, _ -> }` callback, so taps are dropped. There is already a TrailerEventListener that takes the fragment and, when invoked with a trailer and index, resolves the display model, builds a tracking pair, sends it, and starts playback through PaymentControl. But it is never wired up, and it no longer matches the code it calls. It reads `f.programModel` and calls `isViewReady()` and `resolveDisplayModel`, which are all private in the Kotlin fragment. It relies on ItemPageHelper2.buildTrackingPair and EventBundleBuilder.sendEvent. It pokes PaymentControl fields such as sourceTag, inAppEnabled and pendingState directly, then calls a three-argument playTrailer.

Rather than inline all of this in the adapter lambda, I keep the listener and bring it up to date. On the fragment side, programModel becomes publicly readable with a private setter, isViewReady becomes public, and resolveDisplayModel is exposed as @JvmStatic on the companion, so the listener can reach them without widening write access. In the listener, tracking goes through GenericItemPageHelperExtKt.buildTrackEvent, which returns a kotlin Pair of UserTrackEvent and event name, and is sent with track(). PaymentControl is created through its Builder rather than by setting fields, and playTrailer now receives the index as well. The fragment then passes a lambda to the adapter that forwards to the listener.

The guards stay as they are. Nothing happens if the view isn't ready or the model doesn't resolve. A null tracking pair skips the event but still plays the trailer. The test should click the first trailer view holder on the page. It should then assert that the next started activity targets PayAndPlayerHelper.PLAYER_ACTIVITY and that its "extra_stream_url" ends with the clip manifest path.